The advantage steps screen has two local variables declared with the wrong types, so the file does not compile. The result of collectAsState is typed as an ObservedState, and Modifier.Companion is assigned to an ImeInsetsSyncModifier. Both declarations should be corrected so the screen builds and renders as before.

In the composable that collects viewModel.uiState, the value returned from SnapshotStateKt.collectAsState is declared as ObservedState. That function gives back a Compose State, so I declare the local as State. Nothing else about the call changes: it still passes null for the context and the same composer and flag arguments. In the centered box composable, Modifier.Companion is stored in a variable typed ImeInsetsSyncModifier, but the companion is just the empty Modifier. Declaring it as Modifier matches what PaddingKt.padding and ex5.c take. I keep the variable name imeInsetsSyncModifier even though it is misleading now, so the fix stays small.

I could have cast the values to match the old types. That would only hide the mismatch and would probably fail at runtime. Widening the declared types is correct because the code uses these variables only through their general interfaces. A related file swaps an unclear lp0.a argument for ContentScale.Crop, which suggests the same kind of type cleanup is happening across screens. For a test, I would check that the module compiles and that the steps screen still shows state from uiState inside the padded, centered box.